The drawable helpers (getDrawables, gradient and tint) make their null checks and their tinting call through methods with single-letter names, Intrinsics.b, Intrinsics.a and DrawableCompat.b. It is unclear what these do, and they probably do not match the public Kotlin runtime and AndroidX APIs, so the file is hard to read and may not build against those libraries. These calls should use the real, named public methods, and the helpers' behaviour should stay the same.

Each public helper first checks its receiver or lambda with Intrinsics.b(value, name). tint then checks the result of mutate() with Intrinsics.a(value, "mutate()"). Before Lollipop it applies a PorterDuffColorFilter in SRC_IN mode, and from Lollipop on it calls DrawableCompat.b(drawable, color). The argument shapes make the intended targets fairly clear. A parameter plus its name is Kotlin's checkParameterIsNotNull. An expression result plus its source text is checkExpressionValueIsNotNull. A drawable plus a colour int is DrawableCompat.setTint. I could add a small shim class that keeps the short names, but that would keep the unclear names in place. Calling the public methods directly is the honest fix.

I keep the message strings exactly as they are, such as "$this$tint" and "mutate()", so any null-check failure reports the same parameter or expression text. The mutate-before-tint order and the SDK branch also stay as they are. The same single-letter calls probably appear in the other Kotlin-facing helpers, so those should be switched to the same names in one pass. Import lines that point at an unclear package need a look too, as does this file's import of Intrinsics, which should be kotlin.jvm.internal. A test should check that passing null to tint or gradient throws with the parameter name in the message. It should also check that on API 21 and above, tint affects only the mutated drawable and not others that share its constant state.